Importing a CSV task list breaks when a quoted cell has no comma inside, for example "設計" followed by 画面 on the same row. The quoted cell should end at its closing quote, giving one node per row with the right name and text, not merged or shifted fields.

Both CSV readers, CsvTaskReader and CsvTaskFile, handle a field that starts with a quote the same way. They set the in-quotes flag, record where the quote started, and strip every quote character from the fragment with replace. When the quoted value holds no comma, the opening and closing quotes sit in the same fragment, so both are removed. The later check that should close the quoted field probably never sees a closing quote. The reader then stays in quote mode and joins the following fields and rows into one value. I will strip only the leading quote with substring(1), which leaves the trailing quote for the end-of-quote check.

The same change goes into both readers, and the comments that describe the stripping get updated to match. Quoted cells that span commas should still join as before, though I need to check that the closing logic also handles an empty quoted cell made of just two quotes. For the test I will write a Shift-JIS file with CRLF line endings whose first data row starts with a quoted cell. The test then asserts exactly two children under the root, the first named 設計 with text 画面 and the second named 実装.